The admin panel rows call the shared tap helper by wrapping their modifier chain inside it, which breaks Compose's usual left-to-right chaining and makes the order of size, tap area and padding hard to follow. The helper now chains onto a Modifier like other modifiers, and the admin picker view model reports a selection through a renamed callback. The text, switch and picker rows must be brought in line so the panel compiles and still behaves the same: same touch targets, same tap actions, same selection handling.

Right now `AdminPanelText`, `AdminPanelSwitch` and `AdminPanelPicker` each pass a partly built Modifier into `clickableWithAction(...)` and then keep chaining `.padding(horizontal = 8.dp)` on what it returns. The text row hands over `fillMaxWidth` plus a 48dp minimum height together with `text.action`. The switch row hands over `fillMaxWidth` with a lambda that calls `switch.onValueChange(!switch.isOn)`. The picker row hands over `fillMaxWidth` and a fixed 48dp height with a lambda that calls `picker.onExpanded(true)`. The helper is now an extension on Modifier, so these call sites no longer compile. The settings screen needs the same kind of update.

I'm keeping the order of each chain exactly as it is: sizing first, then the tap handler, then padding. That matters. The comment on the text row says the whole row, padding included, reacts to taps, and that the 48dp minimum keeps the touch target when the text is short. If padding came before the clickable, the padded edge would stop taking taps. Inlining the helper's body here instead would be the wrong move. The helper is shared with the settings screen, and it probably does more than a bare `clickable`, so I'd rather check its definition than reproduce it. The switch row still sends both the row tap and the Switch itself through `onValueChange`. The picker still opens on a row tap and closes through `onDismissRequest`.

The picker's dropdown items call `onChoiceSelected`, which the picker view model no longer offers, so they need the new `onValueChanged` callback. The settings dropdown moves to `onValueChange` at the same time. A test should tap the edge of each row, inside the padding, and check that the action fires. It should check that text and picker rows stay 48dp tall and that choosing a dropdown item reaches the view model.